When the detail image view is dismissed or restored, the root drag layout's fade does not animate as intended. It should fade smoothly from fully transparent to fully opaque over the same 150 ms as the scale and translate animation, so both finish together.

The root `DragLayout` is faded with `ObjectAnimator.ofInt` on the "alpha" property, running from 0 to 255. A View's alpha property is a float from 0 to 1, so an int animator targeting "alpha" probably never finds a matching int setter and the property is not animated. Even if some int setter were picked up, 255 is far outside the valid range and the view would clip to fully opaque almost at once. Either way, the fade never runs alongside the drag layout's 150 ms scale and translate animation as the comment says it should. The values 0–255 look like they were borrowed from Drawable's int alpha.

The fix is to switch to `ofFloat` and animate from 0f to 1f. I keep the duration at 150 and the start call unchanged. I considered chaining `.alpha(1f)` on a ViewPropertyAnimator, but `dragLayout` already has its own animator and the root is a separate view, so keeping an `ObjectAnimator` here is the least disruptive change. A test or manual check should confirm that the root's alpha moves through intermediate values and ends at exactly 1.0 when the drag layout animation's end action fires.